Several Comparator implementations in DataLoader compute a count difference, store it in a temporary local, and return it on the next line. This is needless noise that lint tools flag. The comparators should return the difference directly while keeping the same ordering behaviour.

The comparators sort Entry<String, Integer> values by count. Two of them order descending with entry2.getValue() - entry1.getValue(), and one orders ascending with entry1.getValue() - entry2.getValue(). Each assigns the result to an int named value and immediately returns it. That local adds nothing. The existing comment, which explains that a positive result puts entry1 after entry2 with the example of counts 3 and 5 giving 2, still applies to the returned expression, so I keep it. The other files in this cleanup remove redundant casts and a dead DisplayMetrics allocation in the same spirit.

I only inline the expression. I am not switching to Integer.compare or a comparator factory, because that would change more than this cleanup is meant to. The subtraction keeps its current semantics, including its behaviour on extreme values. A test should pin down that sorting a map of counts still yields descending order for the first and third comparators and ascending order for the second.